The share helpers in BaseShareFragment pass Android's built-in values as raw literals. They use the string "clipboard" for the system service, "android.intent.action.SEND" and "android.intent.extra.TEXT" for the send intent, and bare 0 and 1 for toast durations. Because of this, the code depends on comments to explain what the numbers mean, and a typo in a string would go unnoticed by the compiler. Please make these call sites refer to the platform's named values. Behaviour has to stay exactly the same: same clipboard label, same MIME type, same toast texts and durations, same chooser titles.

Right now copyToClipboard asks the activity for the system service called "clipboard" and casts the result to ClipboardManager. shareText, shareToInstagram and shareToWhatsApp all build intents with the action string "android.intent.action.SEND" and the extra key "android.intent.extra.TEXT". The not-installed toasts pass 1 for Instagram and 0 for WhatsApp. Comments explain that those numbers mean long and short. The values are correct, but they are opaque, and the compiler can't catch a misspelled literal.

The platform already names every one of these values, so I'll reference them. The service becomes Context.CLIPBOARD_SERVICE, which needs an import of android.content.Context. The action and key become Intent.ACTION_SEND and Intent.EXTRA_TEXT, and Intent is already imported. The toast durations become Toast.LENGTH_LONG and Toast.LENGTH_SHORT. I could add my own constants to the class or to IntentHelper, but that would just copy what the SDK already provides. IntentHelper.createIntent keeps its four-argument call; I'm only changing the arguments I pass in.

Once the named constants are there, the comment that calls 1 Toast.LENGTH_LONG says nothing new, so I'll delete it. For WhatsApp I'll keep a short comment, because the difference between a short toast there and a long one for Instagram may be deliberate, and it is worth noting. I'm not changing that difference. The constants have the same values as the literals they replace, so the runtime behaviour is identical. The toast texts, the "text" clip label, the "text/plain" type, and the "Share" and "share via" chooser titles all stay as they are. Other classes probably have the same kinds of literals, such as action strings passed to IntentHelper or numeric toast lengths, and those need checking so the codebase ends up consistent.

A test should check the intents these methods produce. The action should equal Intent.ACTION_SEND, the type should be "text/plain", and the EXTRA_TEXT extra should hold the given text. It should also check that the direct paths still show the long toast for a missing Instagram and the short one for a missing WhatsApp. For copyToClipboard, a test can confirm that the primary clip has the label "text" and carries the input string. All of these should pass before and after the change.